The local variable names in the survey result component mislead readers. In the overview section, `count` and `isEnded` sound like a number and a boolean, but they hold the `Div` fields that display those values. In the PDF download method, `os` suggests an output stream, but it holds the `FileInputStream` returned to the caller. Rename these so each name says what it holds, as part of a wider naming cleanup across the UI classes. Behaviour must not change.

In the overview builder I read `totalCount` and `ended` from the result. Then two `Div`s come back from `addOverviewField` and are stored as `count` and `isEnded` before being added to `groupWrapper`. Having a value called `totalCount` next to a `Div` called `count` invites confusion, and `isEnded` reads like a boolean. I'll call them `totalCountField` and `endedField`, which match the `addOverviewField` helper and keep them apart from the raw values. In `createPdfFileResource`, `os` is opened with `FileUtils.openInputStream` from the generated PDF file, null-checked, and returned. `pdfStream` says exactly that.

The other UI classes get the same treatment: vague names like `request`, `ee`, `e1`, `dialog1`, and a `uploadFileName` that actually holds the asset URL. I'm keeping to local names only. No signatures, message keys, or field order change. Inside the PDF method every use has to move together: the declaration, the assignment, the null check, the `return` in the try block, and the `return` in `finally`. Missing one would either break compilation or leave a stale reference.

The control flow in that method stays exactly as it is. That includes the `return` inside `finally`. It probably deserves its own review, but mixing a behaviour change into a rename would hide it.

Since nothing observable should change, a test should pin what already happens. The overview shows the total-count field and then the ended field, followed by the download button when `showDownloadButton` is set. A successful PDF generation returns a non-null stream and sets the completed message.